The order repository has no way to ask the backend for the expected delivery date of a store address given its city and zone. Without it, the app cannot show customers when an order would arrive for their selected address. A repository call that returns the backend's delivery date, or an error, is needed.

Today DefaultOrderRepository wraps OrderApi for creating orders, cancelling orders and reading order history, each through toApiResult so callers get an ApiResult. There is nothing for the delivery date, so code that wants a delivery date for an address has nothing to call at the repository level. The OrderRepository interface gains getDeliveryDate(cityId, zoneId) returning ApiResult<DeliveryDateResponseModel>. I implement it here the same way createOrder works: delegate to apiService.getDeliveryDate and convert the result with toApiResult. I keep the repository thin, with no caching or retries, and it probably should not care which address is currently selected. The caller owns that and passes in the city and zone ids.

OrderApi needs a matching getDeliveryDate endpoint that returns something toApiResult accepts. That still needs a look. A test should check that the ids reach the API unchanged, that a success yields the response model, and that an HTTP failure comes back as an ApiResult error rather than a thrown exception.